The Edit Profile screen does not pre-select the user's saved country, state and city. Each spinner opens on its placeholder, and the user has to pick all three again before they can save. There is a second problem: if the user changes the country after picking a state, or changes the state after picking a city, the old selection index stays behind. Validation and submit can then read a state or city that does not belong to the new list. The saved location should appear pre-selected, and changing a parent choice should clear the choices below it.

When the country, state and city lists arrive, the spinner setup loops over each list. It fills the name list and tries to work out a preset position. The check compares the whole name list (listCountryName, listStateName, listCityName) with a single item's id. An ArrayList never equals an id value, so countryPosition, statePosition and cityPosition are never set from the stored user. Every spinner stays at index 0. The fix is to compare each item's name with the matching field of the stored user, SharedPreference.getInstance(context).getUser() with getCountry(), getState() and getCity(). The position is i + 1 because index 0 is the placeholder. I match on name rather than id because the check should use the stored user's country, state and city values, and those appear to be names, since the sign-up flow stores the selected spinner text.

The second bug is in the selection listeners. The country listener sets countryPosition but leaves statePosition as it was. The state listener likewise leaves cityPosition alone. After a new parent is chosen, validate() or the submit step can read a stale index into a child list that has since been reloaded. Resetting statePosition to 0 on every country selection, and cityPosition to 0 on every state selection, makes the child count as unselected until the user chooses again. The state-list lookup can then still set a preset state if the stored one is in the new list. Sign-up and find-blood-group have the same listeners, so they need the same resets.

A test should check three things. The stored state and city appear pre-selected. Switching the country loads a new state list and a new city can be picked. After saving, reopening the editor shows the new country, state and city.